When a received picture or video fails to download, tapping retry on its row does not fetch it again properly. The current retry handlers are resend-style or pending-style handlers. Retry on a failed incoming image or video should put the row back to pending and download the media again from its URL, so users can recover failed downloads.

Two bind paths in MessageListAdapter set up holder.downloadImage with a click listener. One uses PendingRetryClickListener and the other uses PendingResendClickListener. The comment says the button is shown only for failed incoming transfers, since bindImageItemStatus controls its visibility. So the handler should do an incoming retry. A resend-style handler in particular is probably meant for outgoing messages and does not fit a received item. A received video also starts in the failed state, so this tap is the normal way to fetch it. I will add one listener that sets the FileTransfer to MessageStatus.PENDING, saves that through ImHistoryStore.updateMessageStatus, calls notifyDataSetChanged so the row redraws as pending, and then calls ImManager.startIncomingMedia(attachment, false). I will use it in both bind paths. Reusing the existing listeners would keep their other meaning, so a dedicated class is clearer.

Clickability and the visibility logic stay the same. I still need to check whether the old listeners have other callers before deciding their fate. A test should cover both bind paths. Tapping retry on a failed received image or video should set the status to PENDING, persist it, refresh the adapter, and start the incoming download for that exact attachment.